The tag screen has no test for one everyday case. A user opens a tag and long-presses a file in it, then gives that file a second tag from the tag editor and saves. The new tag should then appear among the related tags on that screen. A regression here would go unnoticed.

The existing tests in this class cover the tag list: renaming, merging and deleting tags, and files disappearing from view. None of them checks what happens inside a tag's own screen after the user edits a file's tags from there. The flow runs from TagActivity by a long tap on the file, then through the action on root_layout and the "Tags" entry, into CreateTagActivity, and back to TagActivity after save_text_view. That flow has to refresh the related tags. If the screen kept a stale set, the new tag would silently be missing.

I am adding one UI test built from the existing helpers. It puts a file, tags it "Work" on the box, opens "Work", creates "Trips" for the file, saves, and checks that it is back on TagActivity and can see "Trips". No production code changes. The test should pin down two things: saving returns to the tag screen, and the added tag is visible there without reopening the screen.